When a whole closed receipt is refunded, the receipt is not cancelled, and it is not flagged for a storno on the fiscal printer. Today the full refund only reverses each order in the app. The fiscal record therefore never gets a storno, and the receipt stays closed. A full refund should cancel the receipt and leave it waiting for its fiscal storno print.

Right now FullRefundAction takes every item in vm.items and pairs each order with its full quantity. It passes that list to OtherwiseAction with the flag set to true, which goes through the per-order refund path. The receipt row is never touched. Its status stays CLOSE, and nothing asks the fiscal printer for a storno. The existing CancelReceiptAction also cancels without a storno, so neither path is right for a refund of an already-fiscalised receipt. StornoReceiptCoroutine already does the cancel-and-mark-for-storno work. I'll launch it on IO, giving it vm.posRepository, vm.receipt and vm.employeeId, instead of rebuilding order-level refunds by hand.

The kind argument does not change anything in this path. It stays in the signature so callers keep working. Because the work runs asynchronously, the test has to poll. It should insert a closed receipt, set the receipt and employee on the view model, and invoke the action. Then it polls getStatusById a fixed number of times, sleeping briefly after each check until the status is CANCELED. The assertion checks status and fiscalPrintStatus together: CANCELED and TO_BE_PRINTED. I still need to check that StornoReceiptCoroutine really sets the print status that way when it runs without a printer.